The domain de-duplication scheduled task has two problems. If one DomainLoginInfo row throws while it is being processed, the whole loop aborts, and the remaining domains are never updated. The next run's minute is also computed by adding 2 to the current minute, which can give an invalid value of 60 or 61 near the end of an hour. Every domain should still get processed, and the reschedule time must always be valid.

Right now the loop over domainDO.getRows("DomainLoginInfo") sits inside one outer try. So any exception for a single row, such as a bad cast, a missing DomainInfo row or an update failure, jumps straight to the outer catch. That skips every row still to come. I'll wrap the body of each iteration in its own try/catch. It will log at SEVERE with the exception attached and set isReSchedule = true, the same flag a failed update already sets, so the failed domain is retried on the next run. The outer catch stays as it is for failures in fetching the data object.

For the reschedule, the code adds 12 hours through Calendar, which rolls the date correctly, but then reads MINUTE and adds 2 by hand. At minute 58 or 59 that gives 60 or 61, and the hour is not carried. Adding the 2 minutes through cal.add(Calendar.MINUTE, 2) before reading HOUR_OF_DAY and MINUTE lets Calendar carry into the hour and day. A test should run near :58–:59 and near 23:58, and should check that one bad row still lets the rows after it update.